A test in CytoExportToolJobsTest passes a vizMap props file path that begins with the repository folder "001_syvara/". The test therefore only finds the file when run from the repository root. It should find the file when run from the module directory, as a normal Maven/IDE test run is.

The helper in CytoExportToolJobsTest calls CytoExportTool.main with "-vizMapPropsFile" set to "001_syvara/src/main/resources/com/mitaren/cytoexport/resources/renberel_network_layout.props". That path is relative to the working directory and assumes the process starts one level above the module. A build tool usually runs tests with the working directory at the module root, so the props file probably cannot be found there. The export then either fails or falls back to something other than the intended layout style.

The simplest fix is to drop the "001_syvara/" prefix so the path starts at "src/main/resources/...". I could load the file from the classpath instead, since it lives under resources. But the tool takes a file path argument, and the other inputs here are plain paths too, so a module-relative path keeps the style consistent. Other tests may use the same prefix and still need checking. The test should confirm that the .cys export succeeds and its xgmml reads back when run from the module root.